Updating a widget that is already on the home screen is implemented twice: once in the detail presenter's save flow and once in the shortcut helper's path for widgets it already holds. Each saves the config, rebuilds the placed widget and shows the "组件已更新" toast. These copies can drift apart. Both paths should share one behaviour, and users should see no difference.

When `config.appWidgetId != -1`, `WidgetDetailPresenter` saves the config through `WidgetLocalMgr`, calls `BaseWidgetProvider.update` with `GlobalMgr.context`, and shows the toast. `WidgetShortcut` does the same three steps when the config's id is in `held`, but it passes its local `ctx` instead of `GlobalMgr.context`. Having the same sequence in two places is the problem. If one changes, for example the toast text or the refresh call, the other can quietly fall out of step.

I'll move the sequence into a public method on `WidgetShortcut`, since that class already owns pinning and saving. The presenter already reaches the helper through `WidgetShortcut.helper`, so it can call the method there. The alternative is a helper on the presenter, but the shortcut code can't reasonably depend on a presenter. Once the presenter delegates, it no longer needs its `BaseWidgetProvider` and `GlobalMgr` imports, and `WidgetShortcut` needs both. The held path will now use `GlobalMgr.context` instead of `ctx`. That should be harmless if both resolve to the application context, but it still needs a look. A test should check that both entry points persist the config, refresh the correct `appWidgetId`, and toast exactly once. In the held case the callback should still complete.